The shared base screen is hard to read and maintain. Its status-bar setup, loading dialog, "is this screen already on top" checks and stored-privacy lookup all go through helper classes and methods with short, meaningless names, so nobody can tell what a call does without guessing. The update prompt is also not available from the base screen, so each screen would have to build its own. The base screen should read clearly and behave exactly as it does today. Any screen should be able to show an update prompt, and a forced update must not be dismissible.

Right now `initBaseView` configures the status bar through a chain like `h_2.j0(this).i(...).e0(...).N(...).D()`. `showLoadingDialog` builds its popup with `g_2.u(this).g(...).e(false).d(false).b(...).c(...)` and shows it with `t()`, and `dismissLoadingDialog` checks `l()` before calling `i()`. The pro-VIP navigation guards ask `a.a()` for the top activity, and `privacyPolicyShowState` reads the stored value with `j_2.b().g(...)`. It all works, but the names say nothing, so every reader has to work out the meaning from how each call is used.

What I want is for these calls to go through named library APIs: `ImmersionBar`, `PopupDialog`, `ActivityUtils` and `SPUtils`. Each call maps one to one, judging from its arguments and the comments. `i` takes the status-bar-enabled flag, which is fits-system-windows. `e0` is dark status-bar font and `N` is the navigation bar colour, and `D` initialises the bar. On the dialog side, `g` is the content view and `e` and `d` are the outside-touch and back-press cancel flags. `b` is the background colour, `c` binds data, `t` shows, `l` reports whether it is shown and `i` dismisses. For the rest, `a.a()` gets the top activity and `j_2.b().g` is a string read from shared preferences. Every argument, and the `"default_value"` fallback in particular, has to stay the same, so the privacy tag still appears until the policy has been opened once.

I could wrap the short names in small private helpers with good names instead. That would still leave two layers to read, though, and the named API already says what each call does, so I call it directly. I also want the update prompt in the base class as `showUpdateDialog(boolean isForceUpdate)`. `AboutActivity` already calls a method by that name from its update check, and it is losing its `ImageView` import, which suggests it no longer builds the dialog itself. With the prompt here, other screens can reuse it. I make it `final` so no screen quietly changes the forced-update rules.

There are a few edge cases. For a forced update, both `cancelableOnTouchOutside` and `cancelableOnBackPressed` are false, and `ivDismiss` is made `INVISIBLE` rather than `GONE` so the layout keeps its size. The view still has a dismiss-on-click wiring, but an invisible view takes no taps, so the dismiss button cannot close it. The `tvUpdate` button calls `BFYMethod.updateApk` and then dismisses the dialog whatever the update type is; that matches the comment I put there. `dismissLoadingDialog` keeps its null-and-shown guard, so a dismiss without a show, or a second dismiss, does nothing.

Other screens use the same unclear helpers. `AboutActivity`, `DetectActivity` and `ProfileActivity` are moving to the same named APIs, including `AnimatorHelper` and `BaseLayer.AnimatorCreator` for bottom sheets, and the imports change with them. I still need to check that `R.layout.dialog_update` exists and contains `ivDismiss` and `tvUpdate`, and that the library versions on the classpath have the method names I'm relying on.

Tests should pin down a few things:
- **Status bar:** the flags from `isStatusBarEnabled` and `isStatusBarDarkFont` reach the status-bar setup.
- **Loading dialog:** it ignores outside touches and the back button, and dismissing twice is harmless.
- **Pro-VIP navigation:** `openProVip` and `openProVipForResult` do nothing when `ProVipActivity` is already on top.
- **Privacy tag:** it is visible exactly when the stored value differs from the remote one, including when nothing has been stored yet.
- **Update dialog:** in forced mode, back and outside touches leave it open and `ivDismiss` is invisible. In normal mode, `ivDismiss` closes it. In both modes, tapping `tvUpdate` starts the update and closes the dialog.